The view-binding classes for the menu item image row and other screens call an unclear helper, `j.b.c_2`, through the cryptic methods `a` and `b`. This makes the binding code hard to read and maintain. Each binding should go through the standard ButterKnife utilities for required-view lookup and typed casting, with the same ids, field labels and types as now.

In MenuItemImageViewHolder_ViewBinding, the constructor fills `container`, `shimmer` and `image` by wrapping `c_2.b(source, id, label)` inside `c_2.a(..., id, label, Class)`. Judging by the argument shapes, `b` probably finds a required view and `a` probably casts it to the expected class. The names give the reader nothing, though, and the class depends on a helper whose role is unclear. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural home. I swap in `findRequiredView` for the lookup and `castView` for the typed assignment. I keep the same R ids, the "field '…'" messages and the RelativeLayout, ShimmerFrameLayout and ImageView types. A missing id or wrong widget type should still fail at construction.

The other binding classes get the same substitution: menu category, menu item, splash and location. In the category binding, `indicator` is a plain View, so it only needs `findRequiredView` with no cast. Where a binding lacks the `unbind()` override that `Unbinder` requires, I add an empty one. Any remaining users of `c_2` still need a check. A test should inflate each row and confirm the fields get assigned, and that a missing id raises an error naming the field.